The main window's start sequence never shows the re-login prompt or the VIP-expired pop-up, because those member steps cannot be created from the main activity. They should run at app start, after the member pop-up info is fetched and before the final step. Without them, users are not asked to log in again or told that their membership has ended.

ReLoginInterceptor today has a package-private constructor and extends ActivityInterceptor, but imports BaseInterceptor from com.zalrevio.module.flow. NewMainActivity lives in another package and queues its start steps against BaseInterceptor in com.zalrevio.homepage.main.workflow. So it cannot construct this step. I am moving the import to the workflow BaseInterceptor so ProceedListener matches what ActivityInterceptor's constructor expects. I am also making the constructor public. That seems better than placing the activity's wiring in the interceptor package, and VipExpiredInterceptor gets the same two edits.

ActivityInterceptor has to extend the workflow base as well, or the hierarchy won't compile. NewMainActivity then queues a fetch step, ReLoginInterceptor, and the VIP step. A test should check that if the fetch fails the chain still proceeds, and that ReLoginInterceptor always calls onStartStepDone so the later steps are not blocked.